Several local variables and parameters in the DLP SDK are misspelled or inconsistently cased, for example `customSerivceObject`, `clipboardoObj` and `targetpackage`. These typos make the code harder to read and search. I want them spelled correctly across the SDK, with behavior left unchanged.

In the activity utility's system-service handling, the local that holds the wrapped service is named `customSerivceObject`. It is set from `handleCopyPasteRestriction` when the name is the clipboard service or "clipboardEx", set from `handlePrintRestriction` for "print", and otherwise left null. That value is returned. I am renaming it to `customServiceObject`. It is a method-local variable, so no caller sees the name and a plain rename is enough. I leave the null-return path and the branch conditions as they are.

The same cleanup goes in the files that have the other typos. `clipboardoObj` becomes `clipboardObj` in the WLDroidGap subclass and in the secure Application class. `targetpackage` becomes `targetPackage` in `notifyAsPackage`. The `setPayload` parameter becomes lowercase `payload`. The `Payload` field keeps its name, so the assignment still targets it. No new test is needed. Existing copy-paste and print restriction tests should still pass, and the build itself checks that no old name is left behind.